The favorites detail screen no longer builds against the rest of the app. It calls voice-playback, image-loading, download, call-status, image-preview and save-image entry points whose names and packages don't match what the project provides today. Sibling favorites screens are being brought in line at the same time. I want the detail screen to compile and behave as before: images and video covers load, voice attachments download and play, tapping the playing item stops it, leaving the screen stops or resets playback, and long-press saving works. It should use the app's current shared helpers so the favorites feature ships again.

The detail activity is written against helper APIs that don't line up with the project. It imports `VoiceMessageManager` from `app.download` and asks it `isNextEnabled()`. It loads images through `ImageLoaderProvider.getLoader()` and downloads voice files with `download.DownloadManager`. Before playback it calls `CallStatusHelper.prepareForVoicePlay()`. It assigns `previewData.transitionsView` as a property and offers saving through `SaveImageHelper2.showSaveOptions`. The neighbouring favorites fragment, image adapter and list activity have the same kind of mismatch under slightly different wrong names, such as `prepareVoicePlay`, `FileDownloader` and `showImageActions`. So this is one consistent drift across the feature, not a single typo.

The fix is to point every call at the helpers the rest of the app already uses. Playback state comes from `app.chat.message.VoiceMessageManager`, and its flag is read with `getNextEnabled()`. That is also the class `MyFavoriteActivity` already imports, so the two screens will agree on which manager owns playback. Image display goes through `ImageLoader2.getImageLoader().display(...)`, the same form the image adapter uses. Before a voice plays, the screen calls `CallStatusHelper.stopAll()`. That name probably covers more than "prepare", and I should check it doesn't stop something the user expects to keep running. The preview uses the `setTransitionsView(view)` setter, and saving goes through `SaveImageHelper2.showSaveDialog(filePath, aty, 2)`, keeping the same mode argument.

The download step is the awkward one. The downloader I need is `getInstance().download(url, path, DownloadObserver)` on `app.download.VoiceMessageManager`. It has the same simple name as the playback manager I'm importing. I could add an import alias, but the fragment resolves the same clash by fully qualifying the download call. I'll do the same here so both screens read alike and the bare name `VoiceMessageManager` always means the playback manager. It is a bit verbose, but it is unambiguous at the one call site.

The behaviour has to stay exactly as it is. In `onPause`, when `getNextEnabled()` is false the manager resets; otherwise only playback stops. When the tapped item is the current voice, the same rule applies, and it still compares against a `collectId` read once into a local. `startVoicePlayer` still stops playback and returns early when next is disabled. The download observer still calls `startVoicePlayer` on completion. The null/empty URL guard with the download-failed toast stays in front of it. The disk-cache fallback for the save path is untouched.

The other favorites files get the same renames. The fragment picks up the playback and downloader classes and `stopAll`. It also switches `RoomRecordManager` access to `getInstance()` and passes a `mutableListOf()` to the image adapter. Its delete confirmation now calls `deleteCollect` instead of `queryCollectCount`, which is a real behaviour fix. `MyFavoriteActivity` moves colour lookups to `AppContext.getColorOfTop`. The topic list adapter nearby needs its loader swapped to `ImageLoader2.getInstance()` as well. I still need to check the wider build for any other caller of the old names.

For tests, I'd pin down the `onPause` rule: reset when next is disabled, stop otherwise. Tapping the currently playing collect item should stop it rather than restart it. A successful voice download should lead into `startVoicePlayer`, and a failed URL check should show the toast and download nothing. Image and video cover entries should reach the shared loader with the collect resource URL.